The destination for creating a consumable storage entry calls its screen in a way that no longer matches the screen's signature. Scaffold state and nav controller go in the wrong order, and the trailing arguments the other destinations now pass are missing. It needs to call the screen correctly so it builds and renders.

In the `else` branch, `CreateConsumableStorageComposable` passes `scaffoldState`, `navController`, `viewModel` to `CreateConsumableStorageScreen`, imported as `app.consumable.ui2.CreateConsumableStorageScreen`. The screen apparently takes the nav controller first and the scaffold state second. It also has a fourth, optional parameter. The sibling destinations (the MFA screens, material filter, the route table) now import many of their screens through `...Kt` holders and pass the composer and mask values explicitly. I'll do the same here for consistency: import via `CreateConsumableStorageScreenKt`, swap the first two arguments, and append `null`, `currentComposer`, `0`, `8`.

The value 8 sets bit 3, so the fourth parameter takes its default rather than the literal `null`. That matches how MaterialFilter uses 16 for its fifth argument and Mfa uses 480 for four trailing ones. A wrong mask would silently pass `null` through, so it's the part to get right. A test should open this destination and check that the screen gets the real nav controller and scaffold state in the right slots and that the optional parameter keeps its default. The other branch of the `when` is outside this edit and probably still needs a look.